On the find-password screen, the email field does not act as a normal text field. Its input type carries only the email variation and no text class, so keyboards may not treat it as an email entry. The field should behave like a proper email text input, and a test should guard this.

In FindPwdLayout, the email edit gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. Because the class bits are zero, the field reports no text class, and an IME may not offer an email keyboard or treat it as text input at all. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation are both present. The field keeps its other settings: single line, ellipsize, and the next IME action.

In the login test, where I already reach the SdkEditText inside FindPwdLayout.ID_EDIT, I'll assert the class before typing the address. I mask with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. Checking only the class bits keeps the test independent of the exact variation and flags, while still failing on the current code, where the class is zero.